ServiceLevelLoader still uses the old Logger and the app.state await helper, which the rest of the module is moving away from. Bring it onto Logger2 and standard coroutine flow reading. The loaded service levels must behave exactly as they do today.

ServiceLevelLoader takes a Logger for its UseCase base and reads serviceLevelRepository.getServiceLevels() through the app.state await extension. A null result falls back to emptyList(), so Response never holds null. Neighbouring use cases such as DefaultVehicleLoader are moving to Logger2 and kotlinx.coroutines.flow.firstOrNull at the same time. This class should follow so the module relies on one logger type and on no private await helper. I take Logger2 in the constructor and pass it to the UseCase base. I read the repository result with firstOrNull() and keep the elvis fallback.

firstOrNull() can be null for two reasons: the flow finishes without emitting, or its first value is itself null. Both cases still become an empty list. I should check that the repository's stream emits promptly. Otherwise firstOrNull suspends until it does, and await may have behaved differently there. Whatever constructs this loader, probably DI wiring, also needs to supply Logger2. A test should show that a normal emission passes through unchanged. It should also show that an empty flow and a null first value both give an empty serviceLevels list.